Deep-sky objects still depend on an older set of helper classes that the rest of the code base is moving away from: the old string-decoding and reference-lookup helper, the old preference-key holder, and the old filterable base class. While the other model and database classes move to the shared replacements, this class keeps the old names alive and blocks their retirement. It should use the same shared helpers, key constants and base class as everything else. Its decoded constants, property map contents and outline drawing must stay exactly as they are.

Right now `DeepSkyObject` extends `FilterableItem`. It builds ten private static string constants through `DialogFactory.decodeString`, each with its own literal and key. `toPropertyMap` writes the short label and catalog name under `PrefKeys.KEY_LABEL` and `PrefKeys.KEY_CATALOG`, after the superclass entries so they override any with the same keys. `drawOutline` calls `DialogFactory.findReferenceIndex(reference)` for subtypes 66, 67 and 1, and falls back to the default outline when that returns null.

The cause is a project-wide consolidation. Decoding and the related utilities are gathering in `StringDecoder`, shared keys in `AppConstants`, and the filterable base class is now `SkyObjectSymbol`. Neighbouring code already works this way. `CustomField` and the preference activity decode through `StringDecoder.decode`, and `CustomField` takes its keys from `AppConstants`. `DsoDatabase2.passesFilter` now checks `instanceof SkyObjectSymbol` and calls `isInView`. If this class kept extending the old base, deep-sky objects could stop passing that check outside debug builds, so the base-class switch is required, not cosmetic. I could leave forwarding methods in `DialogFactory` and `PrefKeys`, but that keeps two names for each helper and delays removing them. Since the other callers are moving in the same sweep, I will call the new homes directly.

Edge cases are mostly about keeping behaviour the same. Every decode call must keep its exact literal and integer key; only the owner of the method changes. The `AppConstants` label and catalog keys probably hold the same values as the old `PrefKeys` ones, but I still need to check that, because anything that reads saved property maps depends on those strings. `StringDecoder.findReferenceIndex` must still return null for unknown references so the fallback to `super.drawOutline` keeps working. I also need to confirm that `SkyObjectSymbol` provides the `attributes`, `toPropertyMap` and `drawOutline` methods this class overrides or calls through `super`.

A test should check that each decoded constant is unchanged and that `toPropertyMap` still puts the label and catalog name under the expected keys, overriding the superclass values. It should cover `drawOutline` for subtypes 66, 67 and 1, both with a known reference and with an unknown one that gives null. Finally, it should check that a deep-sky object in view still passes the database filter's `instanceof` check in a non-debug build.